The Hoplite supply drop chat tests can fail depending on what ran before them. A server-side feature restriction recorded by another test persists into these tests and changes how incoming chat is handled. Each test should start with the mod fully allowed, so results are deterministic.

HopliteSupplyDropChatTest feeds literal chat components through ChatWaypointIntegration.handleIncomingMessage with a ModConfig and collects what gets created into a list. That handling probably consults ServerFeaturePolicy, which looks like static state. If another test, or an earlier case in this class, leaves the policy restricting the mod, these cases would see messages ignored and the creation assertions would fail only under certain test orders. The `created` list is an instance field, so JUnit's per-test instances already start it empty. The policy is the state that leaks across tests.

The simplest fix is a JUnit @BeforeEach that calls ServerFeaturePolicy.reset() so every case starts from the permissive default. I'm assuming reset() restores that "allowed" state, which still needs a quick check. Resetting in each test that needs it would be repetitive and easy to forget. Only the test class and its imports change. The tests themselves should pin down that supply drop messages create waypoints whatever the test order.